The game scene works out its vertical offset from a hard-coded 480 as the view height. The other scenes do the same with 800 and 480. If the camera size ever changes, layout breaks silently. Sizes should follow the camera's real dimensions everywhere.

In GameScene the offset for the two GameWorld instances is twice the gap between 480 and the crop policy's top edge. The comment ties the numbers together: a top of 480 gives 0, and 470 gives 20. The 480 stands for the camera height, but it is a bare literal, so it can drift from the real camera size. I'll use ResourcesManager.CAMERA_HEIGHT instead. That probably holds 480 now, so the numbers stay the same. I won't read the height off the crop policy, because the offset exists to measure how far the policy's top differs from the camera height.

The same literals appear elsewhere. The world and level selectors take 800 and 480, the back buttons sit at 480 minus half their height, and the main menu's ADboard width is 800. All of these should use CAMERA_WIDTH and CAMERA_HEIGHT. The ADboard x position of 400 is still hard-coded and needs a look. A test should confirm that a crop top equal to the camera height gives a zero offset, and that 470 gives 20.